The ingredient purchase report has two views, a summary and a detailed line listing. Both should set up their tables the same way the consumption report does, through the shared ingredient schema helper. The report must still open and query correctly on a device whose database lacks the purchase tables, showing an empty result rather than failing. The results themselves must not change.

Both views in this activity follow the same steps. They build a header row, get `readableDatabase` and call `WellaDorDbHelper.prepareDatabase` on it. Then they query `achat_ingredient` joined to `achat_ingredient_detail`, filtering on a `date_achat` range bound as text. The consumption report is moving to `WellaDorDbHelper.createIngredientTables`, and these two calls should move to it too, so every ingredient report relies on one helper for its schema.

I am swapping only the helper call in both places. The queries, the inclusive text date bounds and the ordering stay exactly as they are. Grouping them under one private method would go beyond this. The helper runs on the handle from `getReadableDatabase`, which is probably writable in practice, so creating tables there should work; I will check that. I also need to find any other callers of `prepareDatabase` before deciding what happens to it.

A test should open both views on a database without the purchase tables and expect an empty table with no exception. With data present, it should confirm the ordering: newest date first, and a higher `id_achat` first within one date. It should also check the unweighted average from the comment: 2 at 10 and 8 at 20 give an average of 15 and a total of 180.